The thread helper in app.image is still called ThreadUtils2, a leftover numbered name that says nothing about why it differs. I want every caller across the app — room, chat, dialogs, socket and voice service — to use the plain ThreadUtils name. Behaviour must not change.

Right now ReceiveRoomInviteDialog imports app.image.ThreadUtils2 and, once the invited room is entered, calls runOnMainDelayed. That runnable runs 1000 ms later on the main thread and posts ApplyOnSeatInvite only when mInviteRoomMsg.type is 0. Other callers use the same helper through runOnMain, runOnMainDelayed and runOnBackground. Examples are RoomVoiceService's VideoToggleTask, PkPunishView's 3000 ms animator start, and the sticky handlers in CommonRoomFragment, which include one that reschedules itself after 500 ms. The numbered name hides that this is the project's only thread helper.

I'm choosing a straight rename: import and class reference change, every method name and delay stays as it is. I'm not adding a ThreadUtils2 alias, because that would leave two names for one thing. Every call site has to move in the same change, including files I haven't opened yet, or the build breaks. I still need to check that no other ThreadUtils class already sits on the import path where it could clash. The thing to verify is that the project compiles and the delayed invite flow behaves exactly as before.